The tab pager adapter refers to the fragment library only through single-letter names: it extends `k` and calls `a()`, `p`, `v` and `j` on the fragment manager and transaction. What these do is unclear, and they probably do not resolve against the standard AndroidX fragment API. It should use the library's real names, keep its current hide-and-show paging behaviour, and stay readable and maintainable.

Today `FragmentTabPagerAdapter` extends `k`. In `destroyItem` it calls `host.a()` to get a `FragmentTransaction`, applies `p` to the fragment at that position, and finishes with `j`. `instantiateItem` casts `super.instantiateItem` to `BaseCompatFragment`, then does the same with `v` in place of `p`. The class comment says pages are hidden and shown, not removed. So `k` is the pager adapter base class (`FragmentPagerAdapter`), `a()` is `beginTransaction`, `p` is `hide` and `v` is `show`. `j` needs care. `StringTitlePagerAdapter` ends its transactions with `i`, which I take to be plain `commit`. That makes `j` most likely `commitAllowingStateLoss`. I keep that mapping rather than switching everything to `commit`, so pages hidden or shown after state is saved behave as before and do not start throwing.

The same names appear in the list pager adapters and in the `show` overrides of several dialog fragments. Those files need the same renaming in the same pass, or the project will not build consistently. This is a rename only, so behaviour should not change. A test should confirm that paging away hides a fragment without removing it, that paging back shows the same instance, and that a transaction run after state is saved does not crash.